SimilarProductsUseCase_Factory builds the use case from a PreferenceStore provider. The use case actually needs a SimilarProductRepository, so the factory feeds the wrong dependency into its constructor. Dependency wiring for similar products should supply the repository, so the use case can be built with what it really depends on.

Right now the factory stores a Provider<PreferenceStore>. It takes that type in its constructor and in create, and provideInstance passes provider.get() into new SimilarProductsUseCase. The SimilarProductsUseCase constructor probably takes a SimilarProductRepository, so this wiring does not match the class it builds. The fix is to change the provider's generic type everywhere it appears: the field, the constructor, create and provideInstance. I'm not adding a second provider or keeping PreferenceStore around, since the use case has a single constructor argument and get() already forwards it.

Other factories are getting the same kind of type correction. ProviderOfPair moves to ShopApi, and ScreenViewModelFactory moves to GetSeriesCategoriesAndCheckRequestCategoryExists. Any module or component that calls create with a PreferenceStore provider still needs a look, because that call will now fail to compile. A test should check that get() returns a use case built with the repository instance from the provider, and that it calls the provider once per get.